In the package filter view model, a few local variables and parameters still carry meaningless names like `str` and `list2`. This makes the code hard to follow, especially in the update-merging path, where a list is used as a lock. I want these renamed to descriptive names so readers can see what each value holds. Behaviour must not change.

The `addPackage$default` helper takes its package name as `str`. If the 2 bit of `mask` is set, it clears `gameEntity` to null, then forwards both values to `addPackage`. In the `onUpdates` callback, the result of `getRepository(...).getMatchedVersionUpdates()` is stored in `list2`. That value is null-checked with the message "<get-currentVersionList>(...)" and used as the monitor for the `synchronized` block. Inside the block, the matched updates are appended to `arrayList` only when that list is non-empty. The nearby comment already calls it the current-version list, and the check message names it `currentVersionList`, so `list2` hides the fact that this object is the lock.

I will rename `str` to `packageName` and `list2` to `currentVersionList`, matching that message and comment. This is a pure rename. I will not touch the mask logic, the null check, the lock target, or the `!arrayList.isEmpty()` condition. The block still calls `getMatchedVersionUpdates()` a second time instead of reusing the local. I am leaving that alone, because whether the repository returns the same instance each time still needs a look, and reusing the local could change behaviour. Both renames are local to their methods, so no callers change. Existing tests should pass unchanged: an empty emission stays empty, and a non-empty one gains the matched updates.